The background panel still loads its packs through the old background resource manager, and the Beijing background manager cannot serve the panel's load request. That manager also keeps serving a stale downloaded list after another process inserts or deletes a pack. The panel needs current, correct backgrounds.

Today the Beijing manager loads the downloaded list lazily into `downloaded` and keeps it in memory. It uses `stateChecked` to remember that the archive states were already verified. Nothing ever clears either one. So when another process sends the insert or delete broadcast, this process keeps the old list and skips the recheck. The simplest fix is a synchronized handler that sets `downloaded` to null and `stateChecked` to false. The next `getDownloadedList` then rereads from disk and the states get checked again. This matches the new filter manager's handler, and the intent argument goes unused. Patching the in-memory list in place would need the broadcast payload to be trusted, so I avoid it. Whoever registers for the broadcast still needs a look.

For the panel, I add a load entry point that takes the same type, page, size and refresh arguments but ignores them. It hands `loadBgResources()` straight to a `RenderListener<BackgroundSetter>`, synchronously on the caller's thread. I still need to confirm that `loadBgResources` returns a `BackgroundSetter` and that the panel's `resourceCallback` fits that listener. Tests should check three things: after the reset the list reflects file changes, `isStateChecked` returns false, and load calls the listener exactly once whatever the arguments.